In channel lists, the ad card rows have a feedback button that does nothing when tapped. Users can't open the dislike panel under an ad, so they can't tell us they don't want it, and the ad stays in the feed. Tapping feedback on an ad row should open its panel, and a second tap should close it. Only one panel should be open in the list at a time, so opening another row's panel closes the first. Choosing dislike should hide the panel, remove the ad from the list and remember that it was hidden.

The feedback toggle listener already has the right flow. A tap on the panel tracked as open closes it. Any other tap first collapses whatever is open, then closes this row's panel if it is still showing, and otherwise opens it, binds its like state and logs "openFeedback". The list view, though, starts with `feedbackClickListener` and `dislikeClickListener` as null, so ad rows get nothing wired. The listener also speaks an older vocabulary: `feedbackView`, `toggleArrow`, `setToggleState` and `getFeedItems`. The holder and list view use `dislikeLayout`, `toggleView`, `setFeedbackState` and `getItems`, which `collapseExpandedFeedback` and the tests already rely on. I'll bring this listener and the dislike listener onto those names, and have the list view build both listeners itself. I prefer that to making each row owner wire them, because every ad row wants the same behaviour.

Turning the listener on exposes a crash. `collapseExpandedFeedback` calls `findViewById` on `expandedFeedbackView` without checking it, and on the very first tap nothing is open yet. So it needs an early return when that field is null. `bindLikeState` also has to exist on the list view; it only sets the like button's selected state. In the dislike listener, a dismissed ad currently leaves `expandedFeedbackView` pointing at the hidden panel. The next toggle on that row would then take the "already open" branch, so dismissal should clear the tracking instead.

A test should open the 1003 channel, where the second item is an ad of type 7. It should check that tapping feedback makes `dislikeLayout` visible and a second tap makes it gone with `expandedFeedbackView` null. It should check that opening another row closes the first panel and tracks the new one. Finally it should check that dislike hides the panel, removes every type 7 item, and records the ad's hash in `hiddenNewsHashes`.